The expanded now-playing control still renders against the old composer type and closes its replaceable groups with a generic end call that takes a boolean. The rest of the UI layer is moving to a single composer abstraction with named start and end operations for each kind of group. This control needs to follow, so it keeps compiling against the shared content contract and its group structure reads unambiguously. Rendering, recomposition and restart behaviour must stay exactly the same, including the early-exit paths for hidden slots and non-root styles.

Right now `NowPlayingExpandedControl.Content` takes a `Composer3` and closes every replaceable group with `composer.end(false)`. The opening calls are already `startReplaceGroup(key)`, so the opens and closes don't match in style. The boolean means "this is not a node group", and a reader has to know that to check the nesting. Other renderers are switching to `Composer` at the same moment. `SectionContent3`, `LyricsSection` and `SectionItemComposable` swap `beginGroup`/`startReplaceableGroup` for `startReplaceGroup`, `endGroup(false)`/`endReplaceableGroup(false)` for `endReplaceGroup()`, and `endGroup(true)` for `endNode()`. The overridden `Content` signature probably has to change together with the base `ContentElement`. If I leave this file on `Composer3` it stops overriding anything and won't compile.

The fix is mechanical. I change the parameter type to `Composer`, and every `end(false)` that closes a replace group becomes `endReplaceGroup()`. In this file every `end` call passes `false`, so none of them closes a node and none needs to become `endNode()`. I'm deliberately not folding the paired closes into something like a helper that ends N groups. The one-to-one mapping keeps each close next to its `startReplaceGroup`, and that is how the group balance gets checked by eye.

The paths that need care are the early exits. In the text/icon branch, when `style != rootStyle` and the slot is not visible, two replace groups are open: the outer one for the model type and the inner one keyed 2116944135. Both must be closed before `endRestartGroup()`, so the two consecutive closes stay two. The same holds after `MediaUtils2.renderPlayerCard` in that branch. In the button branch only one replace group is open at those points, so it keeps a single close before `endRestartGroup()`. There are also empty groups, such as `startReplaceGroup(2117708130)` and `startReplaceGroup(34021799)`, that are opened and closed right away. Those exist to give the root-style path a distinct key and must stay as an open and close pair. Dropping them would shift slot positions and break reuse across style changes.

Everything else on the composer is left alone: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`. The restart objects (`TextControlRestart`, `ButtonControlRestart`) keep the same arguments and the same variant bytes. One spot still needs a look. The non-`TextIconModel` branch throws via `BuilderAppendUtil.startGroupWith(-1455835961, composer, false)`, which still receives the composer, and that helper must accept the new `Composer` type. The same goes for every callee that receives `composer`: `ChipGroup.render`, `UiHelpers7.RenderNodeByType`, `MediaUtils2.renderPlayerCard`, `ExpandedTextActionRow.render` and `ComposableLambdaFactory.create`. Whatever files declare those probably change in the same sweep, and I need to confirm that none of them still expects `Composer3`.

The dirty-bit arithmetic passed to children is untouched. That includes `dirty << 15 & 0x380000`, `dirty << 21 & 0xe000000` and `dirty << 12 & 0x70000` with the extra flags. So the skipping behaviour should be identical, and the change is purely one of API shape.

A test should render the control for each branch: a root-style chip group, a section node, a hidden non-root text/icon slot, a visible non-root player card, the root text/icon action row, and the same split for the button model. Each case should assert that composition completes without a group-imbalance error. It should then force recomposition and check that the restart scope re-invokes `Content` with the same arguments. Switching style between root and non-root across recompositions would also confirm that the keyed empty groups still keep the slot tables apart.